The JSON-based network serializer is built on a set of in-house JSON types: a mapper with hand-wired maps, a parser, a node type, an output-type enum and a serialization exception. This duplicates what the jsonbeans library, already available to the project, provides. The serializer should run on jsonbeans for writing, parsing and errors. It must keep minimal JSON output and keep the same wire tags for the framework messages and Message, so existing peers stay compatible. Errors thrown while writing or reading should come from the library's own exception type.

Right now KryoSerializer makes a JsonMapper and fills five of its maps by hand with new KeyValueMap instances: typeToFields, tagToClass, classToTag, classToSerializer and classToDefaultValues. It then sets outputType to JsonOutputType.minimal and registers class tags with addClassTag(Class, String). On read it builds a JsonParser(0), parses into a JsonNode root, and wraps IOException in SerializationException. The write path does the same with any exception. So the class relies on a whole home-grown JSON stack, and every map the mapper needs has to be set up in this constructor, which is easy to get wrong.

jsonbeans covers the same ground. Its Json class sets up its own internal tables, so I can drop the five map assignments and just call setOutputType(OutputType.minimal). JsonReader and JsonValue take the place of the parser and node, and JsonException takes the place of SerializationException. I prefer this to keeping JsonMapper and tidying its setup, because the goal is to stop maintaining our own JSON code. A thin adapter over the library would just keep the duplication. I keep the field name kryo and the local alias in the constructor so the rest of the class changes as little as possible.

The tricky part is addClassTag. In jsonbeans it takes the tag first and the class second, the reverse of the current order. Because the comment says the tags are part of the wire format, each of the six registrations has to keep exactly the same string: RegisterTCP, RegisterUDP, KeepAlive, DiscoverHost, Ping and Message. If the order gets mixed up it will not compile, so I'll go through each call. JsonReader takes no constructor argument, unlike JsonParser(0). I need to check that parse(Reader) exists and that the rest of read, past the parse, works with JsonValue's API and not JsonNode's. Those lines are outside this hunk and still need a look. The writer flush and the UTF-8 InputStreamReader stay as they are. So does the finally block that closes input.

Callers that catch SerializationException from this class would stop matching. They need a check, though probably nothing catches it directly. Once this class drops them, the old in-house JSON classes may have no users left. Whether they can be deleted is a separate check.

A test should send each registered framework message and a Message through write and then read, and confirm the type and fields come back intact. It should also check that the written bytes carry the expected tag strings in minimal format, to pin down wire compatibility. Finally, feeding bad input to read should raise JsonException.